Model3DCache reports a model that cannot be found through AppUtil.logWarning, while the rest of the code is moving to a single general logging call. Its "Cannot find and load" reports should go through that same call so all log output is handled consistently.

In Model3DCache, two places report a model that cannot be found or loaded. Both skip paths ending in "_hd.m3g", since that variant is often missing, and both log "Cannot find and load " plus the path and the userid through AppUtil.logWarning. Other classes that are changing at the same time, such as SpriteFrameCache, MeshFactory, GameUtils and AsyncDownloader, are moving their calls from AppUtil.log, logError and, here, logWarning over to AppUtil.logMessage. This class should follow the same pattern.

I am only swapping the method name. The message text, the "_hd.m3g" check and the return values stay exactly as they are. I am not adding a severity argument because the other callers do not use one. I should search the project for any remaining logWarning callers. Whether logWarning itself stays or goes depends on AppUtil, which I still need to check. A test should pin down two things: a missing non-HD model logs the same message through logMessage, and a missing "_hd.m3g" path logs nothing.